The preferences type in com.calvaria.preferences is called BasePreferences2. The name is unclear and says nothing about what the type does. It is used by ViewModelFactory, the Dagger-facing BaseFactory, the job dashboard view model and its factory, the job search view model factory, and probably other places. We want the type referred to everywhere by a descriptive name, so that readers of the view-model wiring can see it is the app's preferences manager. Behaviour must not change. Every constructor, field and provider must still receive the same object and pass it on as before.

ViewModelFactory keeps a private final preferencesManager field typed as BasePreferences2. It takes one in its long constructor, next to the toaster, the analytics logger, the attachment picker and a dozen repositories. The parameter is already named preferencesManager, but its type is BasePreferences2. The "2" suffix gives no hint of the role, and it suggests there is an older sibling type. That makes the wiring harder to read.

I am going to refer to the type as BasePreferencesManager throughout the project. That name matches how most call sites already name the variable. I am not adding a subclass or a typealias to bridge the two names. A bridge would leave two names for one concept, and it would invite new code to keep using the old one. A clean rename of the import, the field and the constructor parameter type in ViewModelFactory keeps the Intrinsics.checkNotNullParameter calls and the parameter order unchanged. Positional callers such as the Dagger-style BaseFactory.provideBase therefore keep working once their own parameter types follow.

The change has to reach every file that imports com.calvaria.preferences.BasePreferences2. That includes BaseFactory and its appModule.provideBase call. It also includes JobDashboardViewModelFactory, JobDashboardViewModel and its public getPreferencesManager return type, and JobSearchViewModelFactory. The preferences class itself and any other consumers still need a look, because a single stale import will break compilation. The public getter on JobDashboardViewModel means external callers that store its result in a variable typed BasePreferences2 need updating as well. If generated injection code exists, it probably has to be regenerated rather than edited by hand.

No runtime behaviour should move, so the main check is that the project compiles with no remaining reference to BasePreferences2. A test worth keeping builds ViewModelFactory and JobDashboardViewModelFactory with a BasePreferencesManager instance. It then asserts that the created view models expose that same instance, for example through getPreferencesManager, and that passing null still fails the not-null parameter checks.